The challenge-mode reset command calls the client-only Minecraft singleton to run "/time set 0". That crashes or fails on a dedicated server. Also, any sender can use the command whenever it is enabled, ignoring normal permission rules. It should work server-side and respect standard permissions.

Right now, the reset branch in ChallengeModeCommands re-inits the player, re-activates the mode effects and teleports them to spawn. It then sends "/time set 0" through the client's player object via the Minecraft singleton. That class only exists on the physical client, so on a dedicated server it is probably a crash, and even in single player it routes a server action through the client chat path. The fix is to dispatch the command through the server's own command manager, func_71187_D().func_71556_a, with the original sender. After that the client import can go entirely.

Separately, func_184882_a returns true unconditionally when USE_FOR_DEFAULTS_ONLY is off, which lets anyone run it. I'll defer to super.func_184882_a so the usual permission level applies. A test should confirm the reset runs on a dedicated server and that a non-op is refused.